The error handling in the JPKI tab manager switches on bare negative integers such as -14, -13 and -5 to turn a user-certificate exception's error code into a client or server detail code. Nothing in that spot says which failure each number means. Readers have to cross-reference the exception's definitions, and it is easy to mismatch a case. The switch should read in terms of the named failure kinds while keeping exactly the same mapping to result codes.

Right now the catch block in JPKITabManager reads e.getErrorCode() and switches on literal values. For -14, -13, -12, -11, -10, -9, -7, -6 and -5 it sets err_return to an offset of JPKI_CLIENT_ERR or JPKI_SERVER_ERR. For -5 it also sets certState to JPKI_CERT_FALSE. The same literals are thrown from the OCSP request, response and HTTPS code and are switched on in JPKIConfirm. A reader of any one site cannot tell what -12 means without hunting it down. I'm replacing each case label with the matching JPKIUserCertException constant: JPKI_CVS_FALSE_CL_GETCERT, CL_CVSURL, SV_ANALYZE, SV_CERT_VERYFY, SV_NONCE, SV_SIGN_VERIFY_SIGNATURE, SV_DECODE, CL_HTTP and CL_CREATE_REQUEST. The throw sites and the other switches get the same treatment, so producer and consumer share one name.

These constants have to be compile-time static final ints, or Java won't accept them as case labels. I need to confirm each one's value equals the literal it replaces, or the mapping silently shifts. Two labels with the same value would also fail to compile, which is a useful guard. The misspelled VERYFY is kept because it is the existing name. The branch bodies stay untouched, including the -5 certState side effect and the several codes that share JPKI_CLIENT_ERR + 300. A test should feed each error code through this path and pin the resulting err_return and certState to their current values.